Some plain EPG programme titles, such as "World Cup", happen to look like base64. They get "decoded" into garbled text with replacement characters and shown that way. These titles should come through unchanged, while real base64 titles are still decoded.

The title decoder checks `cleaned` against `base64Pattern` and requires a length of at least 4. If both pass, it decodes the bytes into a string using `ze.O0`, which is probably UTF-8. It keeps the result only if it is non-empty and every character is at least a space or passes `xx.O0Ol`. The flaw is that bytes which are not valid UTF-8 become U+FFFD, and U+FFFD is above a space. So a plain title that matches the pattern by chance can decode to bytes that are not UTF-8, pass the check, and replace the real title.

I'll also reject any U+FFFD inside the same `all` predicate. A strict decoder that reports malformed input would be more exact, but it adds more code than this one extra condition. The cost is that genuine base64 text that truly encodes U+FFFD now falls back to the raw value, which seems acceptable. The EPG test should use a title like "World Cup", which probably decodes to bytes that are not UTF-8. It should assert that this title survives unchanged while the base64 "News at Ten" still decodes.